The zero-argument dispatcher in main$frame calls its parameter paramModuleMethod. That name is noisy and says nothing beyond its type, and it clutters a long switch that maintainers have to read carefully to match selectors to lambdas. I want a short, plain parameter name, with dispatch behaviour unchanged.

Today apply0 takes a ModuleMethod named paramModuleMethod. It switches on its selector, where for example 18 calls main.lambda2, and any selector without a case, such as 1173, falls through to super.apply0 with the same argument. The comments around the switch already ask readers to match selector numbers against lambda numbers by working out offsets. A verbose, type-echoing parameter name adds friction to that reading. I am renaming it to method.

The rename is local to apply0. The parameter name is not part of the override signature, so callers and ModuleBody are unaffected. Inside the method it appears only twice: in the switch expression and in the fallback super.apply0 call. Both have to change together or the file will not compile. No case labels or lambda targets change. Other apply methods in the class probably use the same naming and could get the same treatment later, but they are out of scope here. No new test is needed beyond confirming that the class still compiles and dispatches as before. An existing call through selector 18 and through an unhandled selector would cover both uses.